Several UI tests reach the settings or ranking screen the same way. Each one taps the stage-choice button on the play screen, then taps a button on the chapter screen, then picks up the next activity. This three-step navigation is copied across test classes. It should live in one place so tests stay short and a change to the route only needs one edit.

In SoundTest there are two spots that open settings. Each clicks R.id.imagebuttonstagechoice on the play activity, clicks R.id.imagebuttonsetting on whatever next() returns, and then takes next() again as the settings activity. SettingTest.openSettings does exactly the same. RankTest.openRanking does it too, only with R.id.imagebuttontopscore as the second button. The only thing that varies is which button is tapped on the chapter screen. So the natural fix is a protected helper in the shared AppTest base class that takes the play activity and the button id and returns the resulting activity. I prefer that over a settings-specific helper, because ranking needs the same path.

I have to keep the order of next() calls exactly as it is. The first call yields the chapter screen, and the second yields the opened screen. The callers keep their own checks: the instanceof assertions in SettingTest and RankTest, and the sound and BGM assertions in SoundTest. That way, if the helper ever goes wrong, those checks still catch it.